A work's comment page (comment/index/{workId}) uses its own bare list that behaves differently from the app's regular comment list. It does not show the work's pictures. Replies only appear through a separate 查看回复 button. Deleting your own reply means long-pressing its time. Deleting your own top-level comment happens at once, with no confirmation. The page should use the standard comment list instead: the work's images at the top, rows that expand their replies (for example 展开1条回复), a 删除 on your own rows that asks 确定删除这条评论吗？ first, and a long-press menu offering 举报 and 屏蔽.

Today CommentIndexScreen collects comments, commentLikeStates, repliesFlow and canLoadMore from WorkDetailViewModel and builds its own LazyColumn. Each comment gets a clickable nickname, its content, and a row of TextButtons: like, 回复 (SetUserInfoAction, which sets the reply target and the focus flag), 查看回复, 删除 and 屏蔽. The 删除 button launches deleteComment right away. Replies render through CommentItemContent, whose long press sets replyTo, opens a report, or deletes the reply. Paging is done by d_2.D on a local listState with ReloadAction. As a result this page duplicates, in a poorer form, the comment body the rest of the app uses.

I want to hand the body to CommentInputContent instead. That component already pages through ReloadAction and draws the header and rows through CommentItemsRenderer, with like, reply, replies and delete. It takes its inputs as MutableStates, several typed Any?, so the rows can write back the reply target, the focus request, the long-pressed row's id and author, the menu flag and the pending delete. Keeping my collectAsState values would give plain values it cannot accept. So I'll add a small held() adapter. It mirrors a StateFlow into a remembered MutableState and refreshes it in a LaunchedEffect keyed on the value. I'll use it for comments, totals, replies, likes, isLoading and canLoadMore. The view model stays the source of truth and the component gets the shape it expects. Rewriting the rows in place here is the other option, but that only deepens the duplication.

The component is invoked with the composer passed by hand, as content(PaddingValues(0.dp), currentComposer, 0), inside a Box with weight(1f). That keeps the like/collect row above it and the mention and input bar below it as they are. It also needs the work's images. So the CLAIM fetch will keep the whole detail in a remembered JsonObject, map d_2.I0(work["imageList"]) into url objects, and pass them along with the work. Until that fetch returns, the work is an empty object and the image list is empty, which has to render cleanly.

Because the states are now Any?, every check needs care. replyOpen is compared with == true, menuShown the same, replyTo is cast to CommentReplyTarget?, and deleteTarget is read as a nullable Pair. me gets orEmpty(), since getString may return null and the body and CommentBar compare author ids against it. For the long-press menu, I show CommentBar inside an AlertDialog. It reports through the existing ReportDialog and blocks through the existing blockTarget/RequestAction dialog. It is told the row is one's own when the author is blank or equals me. The delete confirmation reads 确定删除这条评论吗？. Only 确定 clears deleteTarget and launches deleteComment; dismissing or 取消 just clears it. After sending, PostCommentAction's callback now clears replyState.value directly.

Other code has to follow. CommentRow needs an optional onDelete, shown only on one's own rows, and a showDivider flag. d_2 needs a row entry that passes those through, and a load-more overload that takes the composer. A LazyColumn wrapper that honours a defaults bitmask is also needed. The work's images need a LazyRow item. With this, the imports for clickable, items, rememberLazyListState, Color and sp go unused.

The route test should pin down the new reply flow. A work has another user's comment and the signed-in user's reply to it. Tapping 展开1条回复 must reveal the reply. Only that reply should offer 删除. Tapping it must show 确定删除这条评论吗？ before anything is deleted. The old long-press on the reply's time, and the createTime it needed, go away from that test.